The home screen that loads the user's profile still builds on a base class and networking types with short, unclear names (m_2, o, q.b_2, k_2, f_2 and similar). That makes the screen hard to read, hard to maintain, and tied to a library surface nobody can reason about. It should run on the standard AppCompat activity and the public Volley API, like the quiz, withdraw and sign-up screens being moved at the same time. Behaviour must not change. The toolbar still shows an up button, and the profile still loads by POST with the same parameters, timeout and error toast.

Math_home currently extends m_2 and sets up its toolbar through calls named a(toolbar), n().c(true) and n().e(true). Its loadProfile method builds a request of type o by constructing k_2 with a leading 1 and the profile URL. It passes anonymous q.b_2 and q.a_2 callbacks whose methods are both called a, and it overrides a method d() to supply the parameter map. It then sets an f_2(socketTimeout, 1, 1.0f) directly on a field m of the request and hands it to whatever d.a.a.p.e(this) returns. None of these names says what it does. The success callback receives an Object and casts it to String before parsing JSON.

Reading the usage, the mapping is clear enough. m_2 behaves as AppCompatActivity. a(toolbar) is setSupportActionBar. n() is getSupportActionBar, and c and e in this position are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. k_2 with method 1 is a POST StringRequest. q.b_2 and q.a_2 are Response.Listener and Response.ErrorListener, u is VolleyError, and d() is getParams. f_2 is DefaultRetryPolicy, assigning field m is setRetryPolicy, and the queue call is add. The sibling screens are converted the same way. Math_Quiz uses n().d, which maps to setDisplayShowHomeEnabled, so I keep each screen's own flag and do not unify them.

I am rewriting against the public names rather than wrapping the existing types, because a wrapper would keep the unclear layer alive. Typing the listener as Response.Listener<String> lets me drop the (String) cast. getParams is made protected to match the StringRequest override, not public as d() was. For the retry policy I keep the 50000 ms timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 1 and 1.0f. Those constants are probably the same values, but I should confirm against the Volley version in the build so the retry behaviour does not silently change.

Some edge cases need attention. Volley.newRequestQueue(this) creates a fresh queue on each loadProfile call. I am not certain the old d.a.a.p.e helper did the same rather than reuse a singleton, so that still needs a look. If it shared a queue, repeated profile loads now spin up extra dispatcher threads. The progressDialog is still dismissed in both callbacks. The Objects.requireNonNull guard on the action bar stays, and so does the unguarded second call. The ad SDK lines using d.f.a.b_2 and the d.g.a.i_2 import are outside this effort and stay as they are.

Beyond this file, the other activities that extend m_2 or use the same networking types need the same treatment for the project to compile consistently. That covers Math_Quiz, Withdrow with its shared post helper, and Singup_Activity. The build also has to depend on the real AppCompat and Volley artifacts. Once nothing references the old short-named classes, they can probably be dropped, but only after a project-wide search.

A test should pin down that loadProfile sends a POST to settings.profileUrl with the email parameter from UserPrefs. When the JSON has error false, the name text should be populated. When a VolleyError arrives, the dialog should close and the toast should show the error's text. It should also check that the request's retry policy carries the 50000 ms timeout, and that the toolbar becomes the support action bar with the up button enabled.